The SMB and analytics code in XmpUtils calls third-party classes and members through short, meaningless names such as n27S, zmjb, kG4x, RdS4, kS1, Req, PHg and the chain analytics.RWE.zzki(). Nobody can tell what these calls do, so bugs in listing network shares, copying files and hiding hidden entries are hard to find. The file should use the libraries' own documented API and the project's current helper names, while keeping its behaviour: listing servers and shares, filtering hidden entries, copying to and from SMB, recursive delete, and summing folder size.

Today XmpUtils reaches the SMB library only through unclear names. A file is built with new n27S(url), listed with kS1(), tested for a directory with Req() and named with PHg(). Reads go through zmjb and writes through kG4x, whose constructor takes an extra 82. Failures are caught as RdS4. Analytics events go out via analytics.RWE.zzki().logEvent, which reaches into fields I would rather not depend on. The SMB classes map onto jcifs.smb's SmbFile, SmbFileInputStream, SmbFileOutputStream and SmbException. FileSource and FileBrowserAdapter are moving to these same names, and DPTV.OkQ becomes NbtAddress.getByName. So I switch the imports and call the public methods: listFiles, isDirectory, getName, getPath and isHidden. For analytics I call logEvent on FirebaseAnalytics directly.

The hardest part is listSmbFiles. The current loop works out hidden entries by hand. If s7P is non-null and WiE() has length 1, the entry is hidden when s7P ends with "$". Otherwise it calls OS9() and tests attribute bit 2. Directories use a similar branch: bit 0x10 after OS9(), or simply true when WiE() has length 1. I could keep this logic and only swap the names. But it depends on a package-visible attribute field and on what seem to be internal helpers, and that is exactly the fragility I want to remove. SmbFile.isHidden() and isDirectory() should express the same rules, covering share names that end in "$" and the hidden attribute. So I replace both branches with those calls. I still need to check that isHidden treats a null share name the way the old code did, as not hidden.

Some callers also have to follow helpers that are probably being renamed in the same effort. SizeUpdater becomes SummaryUpdater, DismissClickListener becomes NoopClickListener, and AppUtils.joinPath becomes AppUtils.concat. ImageUtils.listSubdirectoryNames(dir) becomes listSubdirectories(dir, false). listAllImages now seems to return an ArrayList<String> instead of an array, so fileList in deleteRecursive changes type. The for-each loops work either way. Both deleteRecursive and calcTotalSize still append the returned entry to the parent path, which is only correct if listSubdirectories with false returns bare names rather than full paths. I need to confirm what that flag means before relying on it.

In the copy helpers, the output stream drops the third constructor argument and keeps append set to false. I should make sure the two-argument SmbFileOutputStream opens the file with the same overwrite semantics. The input side becomes a plain SmbFileInputStream on the source URL. The buffer, the progress reporting and the mkdirs of the local parent stay as they are. listSmbServers keeps its shape. It walks "smb://", prints each entry, and adds directory names with the trailing slash cut off. It still catches SmbException and MalformedURLException together.

The throws clause and the javadoc of listSmbFiles change to SmbException. FileBrowserAdapter relies on that exception to decide when to retry with stored credentials, so the type has to match there. Its comment already refers to SmbException.

For tests I want listSmbFiles checked against a share that has an admin-style "$" share, a hidden file and a subfolder. In directory mode it should return folder names without their trailing slash. In file mode it should return only full image paths and skip directories and hidden entries. A round trip through both copy helpers should give a byte-identical file and create a missing local parent folder. deleteRecursive and calcTotalSize should be run on a nested local tree, to prove that subfolder paths are built correctly and the size total is unchanged. The analytics call can be checked to log SELECT_CONTENT with the item id, name and content type.